The DHCP DAO classes use terse, inconsistent local names: row objects are called `t`, a database handle is called `d`, an IP pool instance is called `ip`, and one method name is misspelled as `needToRenint`. This makes the code harder to read and search. I want clear, consistent naming across these DAOs and the typo fixed, with no change in behaviour.

In the leased-IP DAO, `mapRow` builds a `DhcpLeasedIpData` in a local called `t`, fills id, ip, ipNumeric, mac, leaseTimestamp, expireTimestamp and hostname from the `RowSet`, and returns it. `selectOne` declares `t` as null, returns null early in one branch, and otherwise assigns `mapRow(r)` to it, closes the row set and database, and returns it. The allowed- and denied-MAC DAOs use the same `t` pattern in their list loops. I will rename every one of these to `data`, which matches the parameter name `DhcpSetupDao` already uses. In that setup DAO I will also rename the database handle `d` to `db` so it matches `selectOne`, rename the `IpPool` local `ip` to `pool` so it is not mistaken for an address string, and correct `needToRenint` to `needToReinit`.

These are purely local renames, so field reads, the SQL and the close order stay as they are. The one risk is the method rename. `needToRenint` is public, so any caller elsewhere, probably a controller or test, must be updated in the same change or the build breaks. I will search the project for the old name before finishing. Since no behaviour changes, a test only needs to confirm that everything compiles and that the existing DAO and setup tests still pass.